In the call log, each grouped row's text field is named and described as the number's carrier. In practice it holds whatever label the row shows under the number. When the number matches a contact, the screen overwrites it with the contact's phone-type label. The name misleads anyone reading the grouping code or the adapter, and it invites carrier-specific logic into a field that usually shows something else. The field and its accessors should be named for what they actually carry. Behaviour must stay the same: same row text, same date-separator logic, same parcel contents and order.

Right now NumberGroup keeps a String called carrier. It is set through the constructor, read by getCarrier, overwritten by setCarrier, and written and read as the third string in the parcel, after phone and displayNumber. In ActivityCallLog, a number found in contactsByNumber has the contact's type label written into it with setCarrier. Then numberType.setText(group.getCarrier()) displays it, and dateTime appends ", " only when that value is non-empty. The existing comment already admits that the type label "replaces the group's carrier text". The field's real role is the display label, and the name is a leftover.

I'll rename it everywhere it appears: the field becomes typeLabel, the accessors become getTypeLabel and setTypeLabel, and I'll update the constructor parameter, the class comment and the CREATOR order comment. I considered keeping the name and just adding a comment. I rejected that because the call site would still read as setting a carrier to a contact type, which is exactly the confusion I want gone. I'm also not adding a second field alongside carrier, because nothing shown reads both values separately.

The parcel layout doesn't change. The same string is written and read in the same slot, so writeToParcel and the Parcel constructor stay in step, and the type is still String. ActivityCallLog's three uses and its comment need updating in the same change. I still need to search for other callers of getCarrier, setCarrier or the constructor, for example wherever groups are built from the log, and update them too. A round-trip parcel test should confirm that phone, displayNumber, the label, simSlot, callCount and entries survive intact. A test of the date text should check that it ends in ", " only when the label is non-empty.